The Koin view-model factories, including the one that builds TwitterHelpViewModel, are written against a set of terse, unclear helper types. There is a base class l_2, a two-argument function interface p_2, a null-check helper k_2.e and a class lookup u.b. It is hard to tell what each factory is doing or whether it matches what Koin expects. The factories should instead use the standard Kotlin runtime types and calls directly, so they read plainly and stay consistent with each other. Behaviour must not change.

Today the help dialog factory is a singleton that extends l_2 and implements p_2 over Scope, DefinitionParameters and TwitterHelpViewModel. Its single method, e, null-checks the receiver and the parameters with k_2.e. It then asks the scope for a Context, a DownloadRepositoryContract and an f_2, each looked up through u.b with no qualifier. Those names say nothing about their role. From how they are used, they are probably the Kotlin lambda base, the Function2 interface, the parameter-null intrinsic and the KClass lookup. That is worth confirming before relying on it.

I plan to switch the class to Lambda and Function2. The method gets renamed to invoke, since that is the entry point Function2 defines and the one Koin will call. The checks become Intrinsics.checkNotNullParameter, and each class argument is passed through Reflection.getOrCreateKotlinClass. The three get calls keep their order, their casts and their null qualifier and parameters, so the view model receives the same dependencies. f_2 is still imported from p.c.a.a and I leave it alone.

The same rewrite applies to the player, recent and alert factories. Those also fetch a CoroutineScope under the "coroutineScopeIO" name, and that string and its qualifier stay as they are. Other factories probably need the same treatment, and any code that still calls the old e method, or references the four removed helpers, needs a look. A test should resolve TwitterHelpViewModel through Koin and check that it is built from the registered Context, repository and f_2. It should also check that a null receiver still fails in the parameter check.